SignUtils calls helpers under unclear names: HashUtils for the hashing, LogUtils.goto__2 for logging, TextHelper for the empty check. The same renaming runs through the codebase. The class should use the project's standard library utilities so the request signature is readable and maintainable. Its output must stay identical.

Right now sign() builds a query string from the params, appends the token, SHA-1 hashes the result, lowercases it, MD5 hashes that and lowercases again. Any exception is reported to CrashReport and logged through LogUtils.goto__2, and "" is returned. buildQueryString inserts "&" between pairs, using TextHelper.isEmpty on the StringBuilder to decide. All of these names are unclear. The neighbouring code is moving to Blankj's EncryptUtils and LogUtils.e, the real okhttp3 types, and a StringUtil.isEmpty helper. SignUtils should follow so it matches the rest of the project.

I'll switch to EncryptUtils.encryptSHA1ToString and encryptMD5ToString. I'll also switch to LogUtils.e and StringUtil.isEmpty, and add the EncryptUtils import. The behaviour has to stay byte-for-byte the same. I keep both toLowerCase calls because EncryptUtils probably returns uppercase hex. I should also check that StringUtil.isEmpty accepts a CharSequence, since signParamString is a StringBuilder. A test should pin the signature for a known map and token to a fixed lowercase hex value, and check that the "&" separators are correct.